The product page view model has fallen out of step with the code around it. The sale-page repository, the recommendation repository, the page-data event and the config and error-reporting helpers now use different package locations and parameter names, so this class no longer compiles. The product page activity and the first-screen fragment also need more from it. They must reach it from outside its module, read and update the page's regular-order (subscription) info, be told when that info changes so the row redraws, and ask whether recommended products are shown.

Today `ProductPageViewModel` is `internal`. It calls `repo.querySalePage` and `repo.querySalePageThirdPartyInfo` with `salePageTypeId`, `needBoardData` and `staffCollectParameter`. It builds `OnSalePageRequestFinished` with names like `saleProductSKUPrice`, `templateDataList` and `relatedCategoryInfo`, and it wraps data in `SalePageWrapper(salePageExtendContent, salePageRealTimeExtendInfo)`. It reads `isRecommendEnabled.value` as if the flag were observable, and `fetchRecommendationProducts` takes a `SalePageV2Data`. The APIs behind all of these have been renamed or retyped, so each call site has to match the new names: `shopId`, `withBoardModule`, `withSmartTag`, `salePageWrapper`, `layoutTemplateTitles`, `additionalInfo`, `relatedCategoryList`, `relatedBrandList`, `memberCollectionIds`, `wrapper`, `SalePageDataHolder`, and a plain Boolean `isRecommendEnabled`. The `AppConfig` and `ErrorReporter` imports move to `app.config` and `reactive`.

I want the data flow to stay exactly as it is and only fix the names. The calls still run in sequence, and any exception still skips posting and lands in the catch block. The related-category `run` block still puts the main category first and falls back to `emptyList()`. Recommendations still load after the page data is posted, and return early when disabled so the earlier state stays. One thing looks odd: the value passed as `shopId` is still the local `salePageTypeId`. The repo's parameter is called `shopId` now, but I'm only renaming the argument here. Whether that value is really what `shopId` expects still needs a look in the repo.

`callBffSubscribedBackInStockAlert` currently takes `shopId` and `query`. The repo call `queryBackInStockSubscribedBySalePageId` now takes `salePageId` and `skuId`, so I'm renaming the method's own parameters to match. The order stays the same. Callers that pass these by name will break and must be updated. Positional callers should be checked to make sure they really pass a sale-page id and a SKU id.

For the new needs, I'm making the class public rather than adding a wrapper, because the activity and fragment just need to reach it. For regular orders I'm keeping a private `RegularOrderInfo`, defaulting to an empty one, behind a getter and an update method. The update sets the value and fires a `MutableLiveData<Unit>`. A Unit event is enough, because the fragment pulls the current value on redraw and nothing needs to be carried in it. I'm also exposing a function that forwards the repo's `isRecommendEnabled`, so screens don't dig into `repo.recommendProductRepo`.

Edge cases. Before any update, the regular-order getter returns the default with no options, so the row has to cope with that. The update uses `value =`, so it must be called on the main thread. Callers off the main thread would need `postValue`, which is worth checking at each call site. Because `isRecommendEnabled` is no longer observable, a screen that used to observe it now gets a snapshot and may need to re-query at the right moment.

Other files are moving at the same time: the activity's imports, the first-screen fragment's action-bar style, and the search view model. Anything still calling the old parameter names or the removed `.value` on the recommend flag has to be fixed too. Tests should pin down several things. Page data is posted with the renamed fields, and `salePageTypeId` is forwarded as `shopId`. A failing third-party call posts nothing. Category ordering is unchanged: main A with [B, C] gives [A, B, C], and a missing block gives an empty list. A disabled recommend flag leaves the recommendation state untouched. The update fires the refresh event and changes what the getter returns. The default holds before any update. The back-in-stock call forwards both ids.